Testing the LDAP settings in the LDAP panel leaves the LDAP connection open after the test finishes, even though the directory context is closed. Repeated tests pile up server connections. The check should release its connection completely once it is done, whether it succeeds or fails.

Right now the connection test builds an InitialDirContext and searches the base DN for a single person entry, with a count limit of one. It then closes the context in a finally block. The NamingEnumeration from ctx.search is never closed. With JNDI's LDAP provider, an open search enumeration probably holds the underlying connection, so closing the context alone does not drop it. If the enumeration is left unconsumed or the method throws partway through, such as the MshException for "no person found", the connection stays up.

The simplest fix is to declare the enumeration before the try block, starting as null, and close it in the finally block before ctx.close(). The null check covers the case where search itself throws. I will add a short comment explaining why the enumeration must be closed, because the reason is not obvious. A test should check that, after both success and the no-entry failure, the server sees no lingering connection.